Nothing currently guards the provident-fund (公积金) loan path when a user picks a 5-year term (60 periods) and then chooses the 15-08-26 rate table. Both the rate label shown to the user and the rate used in the calculation should match that table's 2.75% for this term. I want a unit test that pins this down, because a wrong bracket or label would silently give wrong repayment figures.

The existing tests in HouseToolLogicTest check commercial comparison rows, such as the debxMoney and debjMoney values from compare. None of them drives HouseLoanViewModel through the provident flow. In that flow the term comes in through onItemSelected with a CheckedItemData tagged "providentPop". The rate choice comes in through onPopupSelected with a RateYearsPopViewModel.RateSelectedEvent for the same tag. Five years is the risky case because it sits on the edge between the shorter-term and longer-term provident brackets, and an off-by-one in the year-to-bracket lookup would pick the wrong rate.

I'll write a test that sets loanType to TYPE_PROVIDENT and a provident total of 50, then selects term index 4 ("5年(60期)"). It then fires the rate event with indices 2 and 1, which I take to mean the 15-08-26 table and probably the base multiplier; I need to confirm that against the popup code. The test asserts two things. providentRateLabel must read "15-08-26利率2.75%", and buildParams().getProvidentRate() must equal 0.0275/12 within 1e-12. Checking both catches a correct label over a wrong computed rate, and also the annual rate being passed on without converting it to a monthly one. The test only needs an import for CheckedItemData; no production code changes.